Test method names across the Android test suite start with short codes such as d9_, d12_, l1_, l7_, f2_, k2_, i10_ and a3_. These codes are a private label that means nothing to someone reading a failure report, and several names share one code, such as the three d11_ voice tests. The wanted result is test names made only of the description of the behaviour each test pins down, for example pickedPictureArrivesAsServedImage. The codes should be dropped everywhere in the suite, in ChatPlusFragmentTest and in the other test classes alike. No test's behaviour should change.

In ChatPlusFragmentTest every test method carries a prefix before its descriptive name: d9_pickedPictureArrivesAsServedImage, d12_fileMessageOpensThroughActivityFileOpen, d13_locationCarriesPickedPlace, l1_albumPicksInGridAndPreviewAndSends, l7_cameraPhotoIsSentAsPicture, d10_recordedVideoIsSentAndPlays, d14_contactCardIsSentAndOpens and d15_webCardAndLinkOpenTheirPages. The part after the underscore already says what is checked, and each method has a Javadoc sentence describing the behaviour. The prefix adds nothing a reader can decode from the code.

The prefixes also fail as identifiers. The same code appears in different classes, so d9 is on the picked-picture test here and also on the upload test in ImageUploadRequestTest, where it is glued on without an underscore. Within one class, several methods share a code, such as the d11_ voice tests and the two f1_ search tests. The style is also uneven, with underscore and no-underscore forms. Keeping these codes up to date as tests move is a cost with no payoff.

One option is to keep the codes and make them consistent. Another is to move them into an annotation or the Javadoc. Both keep an opaque scheme alive. The plain descriptive name already reads well in a test report, so I am stripping the prefix and keeping the rest of each name exactly as it is. That keeps the edit mechanical and easy to review. I leave the Javadoc comments and the method bodies as they are. Every affected method uses @Test, so JUnit finds methods by annotation and the rename should not change which tests run.

Edge cases need care. After stripping, two methods in one class could end up with the same name. In this file the remaining names are all distinct. In FileUtilsTest the two d2_ methods become viewTypeOfPlainMessagesIsTheirMsgType and customMessagesMapByTheirJsonType, which still differ. The d11_ voice tests also still differ. I also need to check that nothing refers to a test by its old name. Possible places are build filters, CI scripts that select tests by pattern such as d*, or documentation that lists the codes. I have not confirmed any of these, so I need to search for them before calling the rename complete.

The same rename belongs in every test class that uses the scheme, so the suite ends up uniform. That covers ImageUploadRequestTest, PhotoViewActivityTest, ActivitySetCacheTest, ActivityChangeChatBGTest, CaptureActivityTest, ActivityImageViewTest, ActivitySearchFriendTest, VoiceTouchListenerTest, FileUtilsTest, and probably other test classes as well. A repository-wide search for @Test methods whose name starts with a lowercase letter and digits, with or without an underscore, should find the rest.

No new test is needed, because the behaviour under test does not change. The check is that the full suite compiles and runs with the same number of tests as before. The same tests should pass, each now reported under its descriptive name. A quick count of test methods per class before and after would show that nothing was dropped or merged by accident.